The image picker's item click handling no longer lines up with the files screen it serves. It reads the pack and the chosen action through unclear property names. It calls a cache-copy helper that the fragment no longer offers under that name. It imports the item-click interface from a package it has moved out of. The handler should work against the fragment's current API so that three things keep working: opening the crop screen for a single image, enforcing the per-pack selection cap, and showing the "max photos selected" toast.

Today `FilesItemClickListener` reaches into `FilesFragment` in a few ways. It reads `fragment.viewModel.b` for the pack and `fragment.viewModel.c` for the action to evaluate. For a single image, it calls `saveToCacheFile` on the IO dispatcher, then switches to Main and navigates with `FilesToCropDirections(cachedFileUri, action, pack)`. The fragment now exposes its navArgs, adapters and `selectedImages` publicly. Its args are used as `viewModel.action` elsewhere, for example when a folder is made into a pack, so the opaque `b` and `c` accessors should become `pack` and `action`. The image-to-cache step now produces a PNG uri through `saveBitmapAsPngUri`, so the call has to follow it. `ItemClickListener` now lives in `listeners`, matching what `StickerActionListener` imports.

In the selection branch, `pack.stickersCount` is now non-nullable, so the `!!` is redundant and I drop it rather than keep a pointless assertion. The cap logic is otherwise untouched. It applies only when a pack exists and the tapped item is not already selected, it compares the stickers count plus `selectedImages.size` with `== 30L`, and deselecting never hits the check.

I keep the IO-then-Main structure, because navigation must happen on the main thread. A test should cover several cases. A single-image tap should navigate to crop with the cached uri, the current action and the pack. With 25 stickers and 5 selected, selecting a sixth image should show `R.string.max_photos_selected`. Deselecting should always succeed, and having no pack should skip the cap entirely.